Registering a listener on a task's listener queue currently goes through a method called `g`, and the name says nothing about what it does. Every call site in the database utility helpers (blocking await, await with a timeout, the suspending await, and the combined "when all" task) reads as `listenerQueue.g(...)`, so anyone following the listener flow has to open the queue class to learn that it appends a listener. The queue's method should have a name that plainly says it adds a listener, and every caller should use that name. Behaviour should not change.

`ListenerQueue` keeps an `ArrayDeque` of `(Task) -> Unit` callbacks. Its method `g` appends one under a lock on that deque, and flushing hands the finished task to each waiting listener once. In this file the same pattern repeats several times. Each of the three `ExecutorListener` wrappers (success, failure, canceled), all built on `TaskExecutors.immediate`, goes through `g` and is followed by a call to `task.flushListeners()`. The suspending path enqueues a `CompleteListenerEntry` the same way. Nothing is broken. The name is just unreadable, and in the code around these calls, which deals with latches and continuations, it hides the one simple step.

I am renaming the method to `add`. It mirrors `addLast` on the deque, it matches the class doc's own wording, and it is what someone skimming the await helpers expects. I considered keeping `g` as an alias that delegates to `add`. That would leave two names for one operation. The callers are probably all inside the project, so updating them outright is the cleaner choice. A name like `enqueue` would also work, but `add` reads better beside the collection-style API.

The rename touches the declaration and its KDoc in `ListenerQueue`. In this file it touches the three registration calls in each of the two blocking awaits and in the "when all" loop, plus the single call in the suspending await. I still need to search the project for any other `.g(` calls on a `ListenerQueue`. Unrelated methods named `g` on other types must stay as they are, so I will match by receiver type, not by text. Alongside this, `AndroidExceptionPreHandler.i` gets a descriptive name, `handleException`. Its callers need the same check.

Ordering matters and must stay exactly as it is: each listener is enqueued and then flushed before the next is added. The timeout wait, the latch await and the suspend path keep their current logic. The existing await and whenAll tests should pass unchanged. A small test should pin down that `add` followed by a flush calls each listener exactly once and that a second flush does not call it again.